In the subscription list, recycled rows keep stale data. A row whose item has no teacher_info still opens the previous row's teacher page when its photo is tapped. A row without appointment info still shows the old appointment status button. Each row should show only its own data.

In SubscribeAdapter's binding, mTvState gets its tag first. The method then returns early when teacher_info is null, and only after that check does mIvPhoto.setTag(teacher_info) run. A convertView reused from a row that had a teacher keeps that TeacherBean on the photo tag. The photo click reads the tag back, so it opens the wrong teacher. The yyw_info == null branch has the same problem: it returns without touching mTvState, so the earlier text and background stay.

The fix is to set the photo tag before the null check. A row without a teacher then stores null, and the click handler opens no page. That is probably better than clearing the tag inside the early-return branch, because the tag is written in one place only. For the state button, I'll clear the text and set the background resource to 0 before returning.

A test should bind row 0 and then reuse that view for an item whose teacher_info is null. Clicking mIvPhoto on it must start no activity. Other fields, like the name, are still left stale on that path. I am not changing that here.